In the settings screen's startup code for the `profile_track` preference, the local variable holding the `interval_mayak` preference is named `interval_mayak2`. The trailing "2" suggests a second or alternate preference, which confuses readers. Rename the local so it matches the key it looks up. Behaviour must stay exactly the same.

On start, the block that handles `profile_track` looks up the `interval_mayak` preference into a local called `interval_mayak2`. It then enables or disables that preference, along with `expert_profile_screen`, depending on whether the stored value is "1", "2" or "3". The comment says these are the same enable rules as in `onPreferenceChange`. That handler probably uses a plain `interval_mayak` name, which may be why this copy got a suffix. Inside this block the suffix only adds noise, since the lookup key is `interval_mayak` and nothing else here is called that.

I'll rename the local to `interval_mayak` and update its three uses in the value branches. I still need to check that no other variable named `interval_mayak` is in scope in that method, so the rename doesn't shadow or clash with it. Nothing else has to change. No new test is needed beyond confirming the file compiles and that the enable states for "1", "2" and "3" are unchanged.